The detail and settings screens subclass the support library's activity and action bar types under short, opaque aliases (`f`, `a_2`), and they drive the toolbar through calls like `a(...)`, `c()` and `b(false)`. That makes the setup hard to read and hard to check against the library docs. Each screen should set up its toolbar through the public AppCompat names, with no change in behaviour.

Right now this photo detail activity extends `android.support.v7.app.f` and keeps its action bar in a field typed `android.support.v7.app.a_2`. In `onCreate` it calls `a(toolbar)` and then `c()` to get the bar back. On that bar it calls `a(R.drawable.white_arrow)`, `a(true)` and `b(false)`. From the sequence these are probably `setSupportActionBar`, `getSupportActionBar`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. That fits the screen: a white back arrow, and the default title hidden in favour of the custom `toolbar_title` TextView. The overloaded `a` is the worst part, since you can only tell from the argument type whether it sets the icon or the up flag.

I'll switch the import, the superclass and the field type to `AppCompatActivity` and `ActionBar`, and replace each call with its named equivalent in the same order. The sibling activities use the identical five-call setup, and NotificationDetailsPage, ReferAndEarn, SearchDetailsPage, BookMarkDetailsPage and NotificationList get the same treatment. ProfilePrivacy needs a look, because it also imports `android.support.v7.app.e`, which stays as is for now.

Still to check: whether other `f`/`a_2` members are used elsewhere in the class, such as the menu or home-selected handling. `getSupportActionBar()` can return null, but that is unchanged because the whole setup sits in a try block. A manual check should confirm the arrow icon appears, up navigation works and the default title stays hidden.